The home screen still treats its state as the older home-specific state type, while the shared view model now publishes one combined screen state for every tab. Each time the home screen reads the loading flag, refusal, notice, gateways, selected gateway or subscription, it casts to a type the state flow no longer holds, so the screen would fail as soon as it draws. The home screen should read the shared state and render exactly as before: refusal card, notice line, error line, plans, traffic and remaining cards, and the routing settings card.

Right now the home screen's composable body pulls everything from `uiState.getValue()` and casts the result to `HomeUiState` at each read. It checks `loading` and `gateways.isEmpty()` to decide on the refusal card, and `droppedForRefusal` to wrap the refusal text in `home_refusal_dropped`. It checks `notice.length() > 0` for the notice line and falls back to `refusal` as the error line. It reads `selectedGateway()` for the plan list and `subscription.trafficUsed`, `trafficLimit` and `trial` for the two usage cards. The routing card's content is built from a `HomeScreenLambda(viewModel, uiState, 1)`.

The need comes from the view model. `VpnViewModel` now holds a single `MutableFlow` of `UiState` and exposes it as `uiState: StateFlow<UiState>`, and the purchase, invite and account screens use the same class. The value behind `uiState` is therefore a `UiState`. Generic erasure means the compiler cannot catch this, so every `(HomeUiState)` cast would fail at runtime on the first recomposition. `UiState` carries the same field names the screen uses (`loading`, `subscription`, `gateways`, `refusal`, `droppedForRefusal`, `notice` and the rest, as the `copy` extension lists them), so retargeting the casts should be enough, provided `UiState` also offers `selectedGateway()`. I still need to confirm that.

I could keep `HomeUiState` and map `UiState` onto it in the view model. That would mean a second state object kept in sync by hand, and the other screens already read the combined state directly. Casting to `UiState` at each read keeps the screen aligned with the rest. It also leaves the composer's group structure untouched: every `W(key)` and `p(false)` pair stays where it is, and the comments in the screen warn that those pairs must stay balanced across branches.

The routing settings card is the other spot. Its content lambda takes `viewModel` and `uiState` and selects its body by an integer tag. The shared lambda classes have probably been reorganised along with the state, so I am pointing the card at `RoutingSettingsContent` with the same arguments and the same tag `1`. The composable key `-836219163` stays fixed so the slot table still matches. I need to check that `RoutingSettingsContent` with tag `1` really draws the routing settings and not some other body, and that nothing else in the project still constructs `HomeScreenLambda` or casts to `HomeUiState`. If nothing does, those types can probably go.

There are a few edge cases. `refusal` may be null: the existing path leaves the error line undrawn in that case, and `N(home_refusal_dropped, {refusal})` would format a null argument if `droppedForRefusal` were set without a refusal. The view model only sets `droppedForRefusal` when `list.refusal != null`, so that case should not arise. `notice` has to be non-null for `length()`. The view model assigns it from `fetchNotice()`, and I need to check that `UiState` gives it a non-null default. `formatTraffic` keeps receiving the subscription's `trafficUsed` and `trafficLimit`, and `formatRemaining` the subscription object, so their output and the " / total unit" suffix do not change.

A test should render the home screen with a `VpnViewModel` whose state is a `UiState` and check that it composes without a cast failure. It should cover four cases: loading finished with no gateways and a refusal, with and without `droppedForRefusal`; a non-empty and an empty notice; a trial subscription versus a paid one, for the remaining-amount label; and the routing settings card appearing below the usage row.